The debug manager can hand out a debug writer, but it gives callers no way to reset the log4j configuration or to list the loggers that already exist. Tools and tests that inspect or reconfigure logging at runtime need both, and today they must reach into log4j directly.

Today the class implements IDebugManager and exposes a PrintWriter through getDebugWriter, plus a static setSystemOut. Nothing in it touches log4j. A caller that wants to clear the logging setup or see which loggers exist has to go around it and call LogManager itself. I want those two operations on the manager so there is one place for debug control.

Resetting is a plain delegation to LogManager.resetConfiguration. Listing is slightly more work. LogManager.getCurrentLoggers returns a raw Enumeration, so I will copy its elements into a new ArrayList and cast each one to Logger. That gives callers a typed Collection<Logger> that is a snapshot and not tied to log4j's live enumeration. I believe the enumeration excludes the root logger, but that still needs checking. If callers are meant to reach these methods through the interface, IDebugManager probably needs them too, and that needs a look. A test should create a named logger, check that it appears in the returned collection, and check that reset runs without error.